The game reports its Umeng analytics through an unclear class, `com.umeng.a.a_2`, with methods `a` and `b`. The tests read that class's own event and pause/resume counters. Umeng reporting should go through the real Umeng SDK entry points instead, and the tests should still check that quit and openUrl events and pause/resume are reported.

Today `ExitScreen`, `RateButton` and `GameApp` call `com.umeng.a.a_2.a(activity, "quit")`, `a(activity, "openUrl")`, `a(activity)` on pause and `b(activity)` on resume. This menu test asserts on `a_2.events`, and the start test asserts on its `pauses` and `resumes` counters. I am switching the callers to `MobclickAgent.onEvent`, `onPause` and `onResume`. Once I do, the test has no recording list to read from, and the real agent keeps no public record of events.

What the real agent does have is a debug mode that logs to the "MobclickAgent" tag. Under Robolectric, `ShadowLog` captures those logs. So in the Chinese-carrier quit test I turn on `setDebugMode(true)`. Because the test app has no Umeng app key, each `onEvent` should probably log a line starting with "Appkey is missing". I assert that exactly two such lines appear, one for quit and one for openUrl.

The pause/resume test in the start test uses the same approach. It counts "please call 'onPageStart" warnings, which should be 1 after pause and still 1 after a resume followed by a second pause. That the count does not grow shows the resume was reported.

These log-prefix assertions depend on the SDK's wording. If that wording changes, the counts drop and the assertions fail.